The helper that fills the main_name column, joinNamesWithSpace, is misleadingly named: it returns only one name, not a space-joined list. joinAllNonEmpty has the same problem. Both need names that say what they return so callers stop misreading them, with behaviour unchanged.

Both insert and update in ContentRecordWriter set main_name through AppUtils.joinNamesWithSpace(nickName, firstName, lastName). Despite its name, the helper returns one trimmed name: the nick name if it is non-empty, otherwise the first name, and the last name only when both are empty. In that last case the last name must be non-null, or trim fails. The name and the parameters primerNombre, segundoNombre and nombreCompleto suggest a join, which is wrong. The sibling joinAllNonEmpty also does not join all three parts, since with all of them present it returns str2 + " " + str3.

I'll rename them to pickMainName, with parameters apodo, nombre and apellido, and to buildFullName, leaving both bodies as they are. The main_name rules are not mine to change here. I need to update every caller: the two calls in this file, plus ObjectManager, the content provider and ActividadPerfil. A test should fix the current outputs, including the nick-only, last-name-only and all-empty cases for both helpers.